In the blood sugar info dialog, tapping the type/sort-time button does not show the list of blood sugar types, so the user cannot choose one. Tapping it should open a popup listing the types, and the chosen type's name (e.g. "Fasting") should appear in the dialog's type label.

Right now `initViews` gives `btnSortTime` an `ActionClickListener(1, this)`. That is a generic indexed listener, and what index 1 does for this dialog is unclear. It does not bring up the type list anchored to the button, and it does not update `tvSortTime`. The other blood sugar screens probably already have a shared helper, `showListPopupWindow` in `BloodSugarBaseFragmentKt`. It takes the previous popup, the label to update, the anchor view and an adapter, and it returns the popup.

I'll use that helper instead of adding another index case to `ActionClickListener`. I pass the dialog's `BloodSugarAdapter` from `typeAdapter$delegate` and store the result back in `popupWindow`, so a repeat tap reuses or replaces the same window. The types load asynchronously, so the test waits until `bloodSugarTypes` is non-null before clicking. It then taps the button, picks the entry at position 1 in the popup, and checks that `tv_sort_time` reads "Fasting". I still need to confirm that `popupWindow` is a field on this dialog.